AesCipherDataSource declares odd, hand-picked exception lists on open() and close() instead of the plain IOException that ExoPlayer's DataSource contract uses. Any ordinary I/O failure from the wrapped source or the cipher stream does not fit these signatures. I want both methods to report failures the same way every other DataSource does, so callers and the player's loading code can handle them uniformly.

Right now open() declares ParserException, DataSourceException and UnsupportedEncodingException. close() declares five source-specific exception types: the asset, content, file, HTTP and raw-resource ones. These lists tie a decrypting wrapper to particular upstream implementations it should not know about. They also leave out the general IOException that the upstream open and the cipherInputStream close can probably throw. So the body either cannot pass those errors through or would have to wrap them. I am declaring IOException on both methods, which matches the DataSource interface. Widening to a catch-all RuntimeException wrapper is the alternative the current shape hints at, but it would hide real I/O errors from the retry and error paths, so I am not doing that. This is part of the same move the neighbouring classes are making onto ExoPlayer's own types, so I am also importing DataSourceInputStream, TransferListener and Assertions for the class body.

Once close() no longer names the per-source exceptions, the imports for AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and RawResourceDataSource may go unused. That still needs a look. Behaviour must not change otherwise. open() still creates a fresh Cipher each time. close() still touches upstream only after an open and clears the field so a second close does nothing. A test should pin down three things: an IOException raised by the upstream during open reaches the caller unchanged, close after open closes the upstream exactly once, and a repeated close is harmless.